When a user grants USB permission for a MIDI device, the permission handler opens a connection to the device and then drops it without ever closing it. That connection should not be left open, because the MIDI driver opens a connection of its own.

In the broadcast receiver of MidiNativeHandler, once the intent carries UsbManager.EXTRA_PERMISSION_GRANTED as true and the device matches currentDevice, the code calls manager.openDevice(currentDevice). It ignores the returned UsbDeviceConnection and then calls onDeviceConnect with the device name. Nothing holds that handle, so the connection stays open until garbage collection finalizes it, if that ever happens. It probably also competes with the connection the MIDI driver sets up for the same device.

I keep the openDevice call rather than deleting it, since it may serve to confirm the device can really be opened after permission is granted. I capture the result, close it right away, and leave a comment saying the driver opens its own connection. openDevice can return null, so I guard the close call. onDeviceConnect still runs either way, as it does now. A test should check that the permission-granted path leaves no open connection behind and still reports the device as connected.